On devices older than Android S, tapping a push notification can open the app with the data of an earlier message instead of the one just received. Every notification uses the same request code, and the old extras stay attached. The tap should carry the newest message's extras, as it already does on S and above, so users land on the content they were notified about.

Right now the notification's PendingIntent is built with request code 0 for every message. On S and above it uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Below S it uses only FLAG_ONE_SHOT with FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, PendingIntent.getActivity hands back any matching PendingIntent that still exists, and that one keeps its old extras. So on older devices a second push arriving before the first is tapped keeps the first message's extras. The comment above the branch also describes the two paths as if they behaved differently on extras, which is the mismatch.

The fix is to add FLAG_UPDATE_CURRENT to the below-S branch next to FLAG_ONE_SHOT, so both branches refresh the shared intent's extras. FLAG_ONE_SHOT stays, so the intent can still be used only once there. I'm keeping the constant request code rather than giving each message its own, which is a larger change. I also need to rewrite the comment so it says FLAG_UPDATE_CURRENT applies in both branches. A test should run on a pre-S device or emulator: post two pushes with different payloads, tap the newest notification, and check that the launched activity receives the second payload's extras.